The game-over screen's class carries dead weight: a static flag for whether process globals have run, and a field referencing the high-score module. Neither appears to serve the screen. Drop them so the class holds only what it uses, with no change in behaviour.

The gameover activity declares a private static boolean, processGlobalsRun, and a public field _highscore of type it.dradalin.theultimatesimon.highscore. The screen's own work, in _activity_create, only loads the "GameOver" layout. Its other fields include the two labels, _lblgame and _lblscore, and the _main module reference. The flag and the high-score reference look unused. They probably remain from an earlier design where this screen recorded scores. This fits the wider tidy-up I'm doing in the menu, where unused button wrappers are being dropped and the repeated start-or-ClearLabel logic moves into one helper.

Before deleting, I still need to search the rest of the class for any read or write of processGlobalsRun or _highscore, including the process-globals and globals initialisers. If something assigns them, that line goes too. The highscore module itself stays, since other screens may use it. No new test is needed for this class. The existing game-flow tests that reach the game-over screen should keep passing, which confirms the removal changes nothing.